The evaluation share card built by ShareEvaluateDialog fills its product image, the text under it, the old price and the QR code from fields of the share info that do not hold the product data. As a result, the picture users share shows the wrong image, text, price or QR target. Fill these parts from the fields that carry the product image, title, original price and share link.

Today the card loads the product picture from info.productImageUrl, puts info.inventory into inventoryText and info.oldPrice into oldPriceText, and builds the QR bitmap from info.qrContent. The share info carries the product data under other names. The image is in img, the title in title, the original price in oprice and the link in shareUrl. So I am pointing those four bindings at the fields that hold the data. I leave header, content, invite code, link, commission and price wired as they are. The whole file already reuses fields loosely (title2 as the header image, imageUrl2 as the invite code), so I stay with the field names the data model already has rather than renaming across it. Whether the old fields are still filled anywhere, or can be dropped from the info type, still needs a look.

There are edge cases. inventoryText now shows a title, and the layout probably needs to fit longer text. If shareUrl is null, QR creation may throw. The catch only prints the error and leaves qrImage empty, which is the same as before. A test should build the card from an info with img, title, oprice and shareUrl set. It should check that the matching views and QR content come from exactly those values.